The static helper class in app.ad.util is named AdStrings, but very little of what it holds is about ads. Its own doc comment calls it static helpers for arithmetic, string building and binder work. Callers use it to set screen-title and status text and to build analytics bundles. The name misleads anyone looking for a generic string or view helper, and it makes unrelated activities and event loggers look tied to ad code. The class should carry a neutral, general name that fits what it does, and every caller across the app should use that name. Behaviour must not change.

The class in app.ad.util is declared as public abstract class AdStrings and holds only static helpers. Its doc comment says it keeps no state and folds arithmetic, string building or binder work into one call. An example is interpolate, which computes (f2 - f3) * f4 + f5. The callers I know of use setTextFromResource and toBundle. MainActivity calls setTextFromResource on tv_state for every service state (off, stopping, connecting, connected) and for the warning stub's ok, title and content views. AboutActivity, FeedbackActivity, FAQDetailActivity, HelpCenterActivity, SpeedActivity, ChooseActivity and KillSwitchActivity call it to set tv_bar_title. FacebookEventLogger and FirebaseEventTracker call toBundle. None of this is about ads, so the name is simply wrong.

I am going with StringUtils, a plain rename of the class that keeps the package as is. Moving it out of app.ad.util would be a fairer fix for the package name too. But that would touch the package declaration, any package-private access, and possibly keep rules, so I'll leave it for later. Another option is a deprecated AdStrings alias that forwards to the new class, but that would keep the misleading name alive. Since every caller is inside the app, a clean rename is simpler. Method names and signatures stay exactly as they are, so every call site only needs its import and qualifier changed.

The class file itself has to be renamed to match the new class, because Java needs a public class in a file of the same name. Besides the activities and loggers above, there are probably more users: the other ad utilities, XML-parsing code (the file imports XmlPullParser), and possibly reflection or string references to the old class name in ProGuard or R8 rules. I need a project-wide search for "AdStrings", including non-code files, before I'm done.

Nothing changes at runtime, so no new behaviour test is needed. The real check is that the whole project compiles with no remaining reference to AdStrings. After that, a quick pass through the main screen's state changes and each title bar confirms the text still appears. I also want to make sure one Firebase and one Facebook event still arrive with their bundle, in case a minified build had a keep rule tied to the old name.